Card syncing breaks on null values. If an incoming card has no timestamp while the stored copy has one, the insert path fails instead of treating the incoming card as stale. Also, querying cards for a user with a null user id matches nothing, so cards saved without a user id never appear. Both cases should behave sensibly so local data is neither lost nor hidden.

In timestampAwareInsert, the guard checks that dbCard exists and has a timestamp, then compares card.getTimestamp() < dbCard.getTimestamp(). That comparison unboxes the incoming timestamp, so a null there probably throws. I want a null incoming timestamp, against a stored row that has one, to count as older, which returns false and keeps the local edit. That fits the method's rule that stale data never overwrites local edits. When the stored row has no timestamp, the branch is skipped as before. I'll update the Javadoc so it states the null case.

In the user query, CardDao.Properties.UserId.eq(userId) turns into SQL equality, and equality never matches NULL. The comment next to it already makes the same point about not-equal and the request type. So when userId is null, I switch to isNull() and leave eq for everything else. I don't add an OR across both, because that would mix in other users' rows. Tests should cover a stored timestamped card plus an incoming card with a null timestamp, which should return false and leave the row unchanged. They should also check that a null userId returns rows whose UserId is null.